The settings list screen still depends on an older set of account and utility helpers. It reads the account as an older account model, builds the user's name through a display-name helper chained to a formatter that lives in an HTTP engine factory, reads the version through an app-version helper, and keeps its account subscription as a casted custom observer type. The sibling settings screen is moving off these helpers at the same time. This screen should use the current user-info model, profile-based name building, the app-info version name and a plain disposable subscription, so both screens stay consistent.

Today SettingsListFragment subscribes to mGigyaManager.observeState() in onStart and casts the returned value to ConsumerObserver so it fits the field type. In onStop it hands that field to DisposableUtils.dispose and then nulls it. In onViewCreated it takes a GigyaAccount from the repository, runs it through AccountNames.toDisplayName and HttpEngineFactory.formatName(…, true) for the username, and calls AppVersion.getVersion for the version label. The cover request already reads account.getProfile().getPhotoUrl(), so the profile is the real source of the data anyway.

The cast to ConsumerObserver only works if subscribe returns a ConsumerObserver or a subclass of it. Typing the field as io.reactivex Disposable takes the result as it comes, with no cast. Without DisposableUtils I need an explicit null check before dispose(), because onStop can run when nothing was subscribed. I keep disposable = null afterwards so a second onStop does nothing. The comment about subscribing in onStart and disposing in onStop still holds.

For the name, ProfileHelper.buildUserName takes the profile and the same true flag, which fits the profile-based model better than going through a display-name helper and then a formatter. The account type becomes GigyaUserInfo, and AppInfo.versionName replaces AppVersion.getVersion. The accountmodel, accountutil, disposal and observers imports go away, and so does app.widget.HttpEngineFactory. I'm doing the same in SettingsFragment. There I guard getAccount() against null before calling getProfile(), so buildUserName probably accepts a null profile. In this fragment the account is read once and dereferenced directly, both for the name and for the cover photo URL. A null check here would only help the name line, so I keep the direct access as the current code does. Whether getAccount() can return null on this screen still needs a look.

A test should check that onStop after onStart disposes the subscription and clears the field, and that onStop with no subscription does not throw. It should also check that the username label matches buildUserName for the account's profile, and that the version label shows AppInfo.versionName.